Across the app, many screens fetch their data through a private method named callApiGetProfileData, even when it loads sales, products, work lists, clients or employees. In SaleDetails it loads the sales list. The misleading name makes the code hard to read. Each fetch method should be named for what it actually loads.

In SaleDetails, onCreate sets up the RecyclerView and the list, then calls callApiGetProfileData(accessToken) before attaching the search watcher. That method calls saleDetailCall with a Callback<SaleDetailsModel> and loads the unfiltered sales list. Its doc comment already describes it as a sales load, so the method name is the only thing suggesting a profile. The same copy-pasted name appears in many activities. WorkListActivity even carries a comment admitting that the name is wrong.

The fix is a pure rename to callApiGetSaleData, in both the declaration and the single call in onCreate. The signature, the body and the call order before addTextChangedListener stay the same. I use names that describe the entity, such as Sale, Product, Work, Client, Employee, Panel and Login, and the same name in parallel screens. This is clearer than making one shared helper, because most screens call a different ApiClient endpoint with different callbacks. The methods are private, so no outside callers can break. Still, I need to search the project for any leftover callApiGetProfileData call in every renamed class so that everything compiles. No behaviour changes, so there is nothing new to test beyond a successful build and the existing loading behaviour.